The CORBA helper classes for the datalink messages build their TypeCodes with primitive kinds written as bare numbers passed to TCKind.from_int, such as 3, 8, 7 and 24. A reader has to recall the CORBA enumeration to know that these mean long, boolean, double and unsigned long long. That makes it hard to check each member against the field it describes, and hard to spot a wrong kind. The helpers should name their primitive kinds directly, so the type descriptions can be read and reviewed at a glance. The TypeCodes they produce must stay exactly as they are now.

In CPDLCDownlinkMsgHelper the value TypeCode for CPDLCDownlinkMsg nests an inlined CPDLCDownlinkElement. That element has elementCode, params, managementType and monitoringAccepted, and the outer message adds validityCode. Each primitive member gets its TypeCode from get_primitive_tc(TCKind.from_int(n)), with n being 3 for the int-like members and 8 for the boolean. The same pattern appears in the sibling helpers: CPDLCHeader, CMMsg, ACMAbortMessage, AircraftMessage, AbortDialogueMsg, CPDLCUplinkAMC, ReturnMessage, DLMsg and ListCPDLCUplinkEls. Some of those also use 7 for freqValue and 24 for messageTimestamp. Nothing is broken here. The trouble is that the numbers hide meaning, and the comments around them have to explain what from_int(3) is.

I plan to replace each from_int call with the matching TCKind constant: tk_long for 3, tk_boolean for 8, tk_double for 7 and tk_ulonglong for 24. These constants are the same singleton TCKind instances that from_int returns for those values, so get_primitive_tc receives the same argument and the TypeCodes come out identical. I am not changing member names, order, visibility, sequence bounds or repository IDs, because TypeCode equality on the wire depends on all of them. Leaving the numbers and adding comments would also work, but the comments could drift from the code. The named constants explain themselves, and the compiler checks them.

The main risk is a slip in the mapping, so I am checking every site against the CORBA ordering. I also want to sweep the project for any remaining from_int use in other helpers. The comment in AircraftMessageHelper still mentions from_int(3) next to tk_long, which remains accurate, though it will probably read oddly afterwards. A test should build each helper's type() and compare it with equal() against a TypeCode built the old numeric way. It should also check kind() on each primitive member, and round-trip a CPDLCDownlinkMsg through an Any to confirm nothing changed.